The AppLovin metadata extractor has its own logic for reading a config-named ad field as JSON, accepting either a JSON object or its text. Other ad wrappers, such as the rewarded-interstitial JSON loader, need the same reading. It should be shared in one place rather than copied per network.

Today AppLovinMetaDataExtractor subclasses AdFieldExtractor with an uncacheable type and overrides getData. The override takes the base value, returns it as is if it is already a JSONObject, and otherwise tries to parse its toString() into one. A parse failure becomes null. Nothing about this is AppLovin-specific. Another wrapper that loads an ad's JSON from a configured field wants exactly this behaviour. So I am lifting the override into an open extractor next to AdFieldExtractor, taking the object type and a nullable details argument. AppLovinMetaDataExtractor then becomes a bare subclass passing AdObjectType.UNCACHEABLE and its details.

The org.json import here is no longer used and goes away; it moves to the file that holds the shared class. The semantics must stay identical. A null base value stays null. A JSONObject passes through untouched. Valid JSON text is parsed. Invalid text yields null rather than throwing. A test should pin all four cases on the shared extractor. It should also check that the AppLovin extractor still returns the same results.